Several classes carry small style clutter: locals declared well before they are first assigned, temporaries that are returned or used right away, loop variables copied into an outer variable, and a redundant null cast. The cleanup should tighten these without changing any behaviour, so the code is easier to read.

In HttpRequest, the signing code declares lSourceSign at the top of the block, before the loop that fills lBuilder from params, and assigns it only later, after lNonce is taken from TimeUtils.currentTimeSeconds(). Nothing reads it in between. I want to declare it where it is assigned, so its scope starts at its one use. The builder chain stays exactly as it is: the nonce under ApiConfig.SIGN_PARAM_NAMES[0], then the salt, then toString(). This keeps the signed string byte for byte the same.

The same kind of tidy goes in the other classes. TimeUtils returns the formatter result directly. MyOrdersModel passes getInfo() straight to parseJson. ClassifyManager uses the loop variable directly and drops a redundant cast on null. For that null call, I still need to check that updateVideoClassifies has no overload the bare null would make ambiguous. No behaviour changes, so the existing signing and parsing tests should still pass. The useful one to pin down is that the sign string for a fixed param map and nonce is unchanged.